The search screens behave badly when something goes wrong. A failed network request leaves the progress dialog spinning with no message. An exception while reading the response shows the error but never dismisses the dialog. Pulling up for more when no pages remain shows the hint but leaves the load-more spinner running. A pull-to-refresh before any search has been run can crash. Pressing back twice quickly exits but still shows the "press again to exit" toast. The request: every one of these paths should end cleanly, and failures should be reported to the user.

Today `mList` in SearchQyActivity is declared without an initial value, so it is presumably only assigned once the first search result arrives. The refresh runnable calls `mList.clear()` unconditionally, which fails if the user refreshes before searching. In `onBackPressed`, the branch inside the 3000 ms window calls `super.onBackPressed()` but then falls through: it resets `back_pressed` and shows the toast on the very press that exits. The load-more runnable calls `onLoad()` only when there is another page, so the "没有可加载的数据!" branch leaves the footer spinner running.

The bigger problem is in `onPostExecute`. When `doInBackground` fails, it returns "", and the outer check in `onPostExecute` probably tests for a non-empty result, so the failure path does nothing. The progress dialog stays up, no error is shown, and the list view keeps an adapter for rows that refresh has already cleared. The catch block shows `httpError` but also leaves the dialog open. On the failure path I add an else branch. It builds a fresh `SearchQyAdapter` over the current `mList`, sets it on `mListView`, dismisses the dialog and shows `httpError`. The catch block also gets `dismissProgressDialog()`. I rebind over `mList` instead of hiding the list, because after a failed load-more the rows already loaded are still valid and should stay visible. After a new search or a refresh, `mList` is empty, so the list simply shows nothing.

Refresh clears `mList` under an adapter that may still be attached. Calling `adapter.notifyDataSetChanged()` right after the clear, guarded against `adapter` being null, keeps the ListView from holding a stale count while the request is in flight. Initialising `mList` to an empty ArrayList removes the null case without a guard at every use. The exit path just needs a `return` after `super.onBackPressed()`. I also update the comments that still say `onPostExecute` skips an empty result.

The sibling search activities have the same shape, so they get the same fixes to stay consistent. Tests should cover several cases: refreshing with no prior search does not crash; an empty or failed response dismisses the dialog and shows `httpError`; a failed load-more keeps the earlier rows; the no-more-data hint stops the spinner; and a second back press within the window exits without a toast.